The Robolectric test-support helpers are copied across several files under different names, and the copies behave slightly differently. One file has newPhone and another has freshPhone. There are userPause and aMomentLater, and three ways to read the latest toast. Two versions of withText exist: one throws when nothing matches and the other returns null. The reset of assent's static permission state before MainActivity starts is repeated in two places, and startMainAsSignedIn skips it. Tests should share one definition of each helper, so every test starts the app the same way and reads the UI the same way.

Right now this file defines its own newPhone (a "139" prefix plus eight random digits), userPause, a withText that throws NoSuchElementException when no TextView under the view shows the text, and a latestToast that falls back to a private withText2 walk of the toast's view. openHomePage clears assent's static instance by reflection and then builds MainActivity with Robolectric. Another support file has a near copy of each of these: freshPhone with a "177" prefix, aMomentLater, a nullable withText, and the same assent reset inside startHome. A third file has lastToastText, which joins every text in the toast view, and its startMainAsSignedIn builds MainActivity without clearing assent. The test-support package makes all of these visible to each other, so the duplicate names clash or sit side by side, and tests pick whichever one they happened to import.

The fix is to keep one copy of each helper in the shared support file that already holds shownFragment and navigateTo. I will add a single startMain there that clears assent and builds the activity. openHomePage, startHome and startMainAsSignedIn will all call it. startMainAsSignedIn will then also forget unanswered permission requests that an earlier test left behind. I think that is what it always should have done, because assent queues new requests behind a stale one. I am choosing a shared helper over inlining the reflection in each starter because the reflection string is fragile, and it should live in one place with the comment explaining why.

The main decision is withText. The throwing version suits callers that expect a match. The nullable version is what RecyclerView.row already relies on (it checks the result against null), so I am keeping the nullable one. Any caller of the throwing version that used the result directly now needs a non-null assertion or checkNotNull, and I still need to find those callers. For toasts I am keeping the first-text fallback from latestToast, under a clearer private helper name. lastToastText joined all texts with spaces, so a test that compared against a joined string may need a different expected value. Those call sites still need checking, as do the tests importing latestToastText, which must switch to latestToast.

For phone numbers, newPhone wins and discoverUser now calls it. The prefix changes from 177 to 139 for those users. That matters only if some test or server rule depends on the prefix, and that is worth a quick look. Both generators pick random numbers, so collisions were possible before and are possible now. This change keeps the same uniqueness they had. Each test file's imports have to follow the renames: aMomentLater becomes userPause, freshPhone becomes newPhone, latestToastText becomes latestToast. The unused Robolectric, ShadowToast, ViewGroup and Looper imports also go.

No new behaviour needs its own test. The existing suites are the check: the search, home and user-home-page tests should compile against the single set of names and pass as before. Beyond that, tests that go through startMainAsSignedIn should not hang on a permission request queued behind one that an earlier test left unanswered.